The AppState flags are misnamed. The one called "logged in" actually records that manual editing was unlocked by tapping on the upload screen, and the one called "foreground" actually means edit mode is active. These names mislead readers into thinking they track login or app lifecycle. Rename them to say what they mean, with no change in behaviour.

AppState holds two in-memory booleans that are not persisted. loggedInFlag is set only when UploadVersionClickListener reaches its tenth tap. After that, UserCenterActivity shows the edit link. foregroundFlag is set by EditClickListener and cleared by EditCompletedClickListener and by MainActivity.onBackPressed. MainVideoVH reads it to show the edit button. The class comment even points readers to Prefs.isLoggedIn, which invites confusion with real login. I could keep the old names and fix the comments, but the names themselves are the problem. So I'm renaming the accessors and fields to isManualEditingEnabled/setManualEditingEnabled and isEditing/setEditing, and rewording the comments that said "logged out" or "foreground".

Every caller has to move together: MainActivity's back and resume handling, the view holder, all three click listeners, UserCenterActivity's onCreate and onResume, and TestSupport's reset. In this test, the setup now unlocks manual editing. The back-press assertions check that one back press still keeps edit mode on after the overlay closes, and that a second press turns it off. Behaviour stays identical, and the tests just use the new names.